When loading transactions by link fails and the cache holds no fallback data, the error is silently swallowed and the stream just completes empty. Callers cannot tell "no transactions" from "request failed." The original error should reach subscribers whenever no stored data exists to stand in.

Right now the deferred stream reads `transactionsCache.get` for the link. If that is empty, it fetches via `fetchFromApiByLink`, maps the result to an `OvchipCard` and caches it. Any error then resumes with a second cache read that passes the extra `true` flag, probably to accept stale entries. That fallback is built eagerly and takes no error argument. When the cache has nothing, it completes without emitting, so the original failure is lost.

I'll switch to the lambda form of `onErrorResumeNext` so the throwable is captured. I keep the stale cache read and add `switchIfEmpty(Observable.error(error))`, so stored data still wins and an empty cache rethrows the original error. The lambda also defers building the fallback until an error occurs. The sibling providers use the same pattern, so they need the same fix. A test should fail the fetch with an empty cache and assert the same throwable arrives. It should also check that stale cached data is still emitted without an error.